The duplicate group panel, like several transformers, still has redundant casts. It casts the graph to the raw Graph type just to add an edge. These casts produce compiler and IDE warnings and add clutter. The code should compile cleanly without them, with behavior unchanged.

In DuplicateGroupPanel, each pair is added to the graph with an explicit cast to the raw edu.uci.ics.jung.graph.Graph type before addEdge is called with the pair and its two record data ends. The variable is probably already typed as a DirectedSparseGraph, or something else that exposes addEdge for these types. If so, the cast does nothing except turn off generic checking and trigger an unchecked-call warning. I plan to call addEdge on graph directly. Once I do, the Graph import has no other users in this file and goes too.

The transformers have the same problem. EmailTransformer, PhoneTransformer and AddressTransformer cast their types arrays to a raw Class[], and AddressTransformer casts the result of CollectionUtils.array to String[]. I am removing those casts so the whole cleanup is consistent. No runtime behavior changes, so I need no new test. What matters is that everything still compiles, and the existing graph panel and output-column tests should keep passing.